Rotating the device while the order wizard is on the services page breaks that page. After the activity is rebuilt from its saved state, the page should still show the chosen package's description, just as it did before the rotation.

OrderServiceDetailsFragment keeps its contract and its sibling fragments as plain fields, and newInstance fills them in. When the system recreates the activity, it builds the fragment through the no-argument path, so newInstance never runs and the contract is null. onFragmentStart and the retry callback read the package selection from the contract, which is probably why the description goes missing or the page fails after rotation. I could save the package in arguments or a bundle. A smaller fix is to pick the contract up from the host activity in onAttach, and only when it is still null, so a contract passed in through newInstance is never replaced. The instanceof check covers hosts that don't implement OrderActivityContract.

The sibling fragment fields are still unset after recreation. I need to check whether the description path uses them at all. I'll extend the javadoc to say where the contract comes from after recreation.

In the existing wizard test, after open(2), I'll build an OrderActivity from the same intent, recreate it, and assert that order_details_fragment_description reads "Battery test and replacement.". Then I tear that controller down.